On the multiple-authentications settings screen, the TOTP code refresher and progress indicator can end up running as more than one loop. This happens after coming back to the screen, or after TOTP is switched on while a loop is already going. Codes and progress bars then tick too fast or get updated twice. Exactly one refresher loop should run at any time.

Today `refreshRunnable` is posted onto `handler` in three places. In `onResume` it is posted right away with `handler.post`, so the progress bars catch up as soon as the screen is shown. In the TOTP-enable response path it is posted with a one-second delay, so that `addEntry` has already added the entry before the first tick. The runnable probably re-posts itself each tick. Neither place checks whether a loop is already queued. Per the comments, onCreate also queues one, so the first resume starts a second loop. Switching TOTP on while a loop runs adds another. Each extra loop speeds up the countdown.

The fix I prefer is to call `handler.removeCallbacks(refreshRunnable)` just before each post. That drops any pending instance, so only the fresh one survives. I could track a "running" flag instead, but removing callbacks already covers every start point and keeps the immediate post in `onResume` and the delayed first tick when TOTP is enabled. I still need to check that onPause or onDestroy stop the loop. A test should resume the activity, or enable TOTP, and then check that the looper holds only one queued `refreshRunnable`.